NotificationViewHolder still calls the FastAdapter API through short, unclear names: it reads the item through g() and f(), and it overrides d(). The sibling holders are moving to the readable FastAdapter names. This holder should do the same, so that it compiles and behaves consistently with them.

Right now the holder binds item.g() into the shared WorkHoursHolder and shows checkIcon when item.f() is true, otherwise GONE. It resets contentView in d(). The base class is already FastAdapter.ViewHolder, and bindView is already named properly. The other holders in this set (SnippetViewHolder, CityViewHolder) are switching to model, isSelected and unbindView. If this one keeps overriding d(), it either won't compile or won't be called once the base class uses unbindView. That would leave WorkHoursHolder un-reset when views are recycled.

So I rename the override to unbindView and read item.model and item.isSelected. The behaviour stays the same: GONE is kept, not INVISIBLE. I also make the checkIcon lookup explicitly typed and non-null with !!, the same way the siblings do, so a layout without the id fails at construction rather than later. The comments still mention f() and d(), so they probably want updating. A test should check that a selected item shows the icon, that an unselected one hides it as GONE, and that unbinding resets contentView.